The model adapters, including the one for event types (TipoEventoRequest), still refer to the condition-group and property-array types by unclear short names such as m_2 and a_2. The primary-key condition calls m_2.A() and y(), which say nothing about what they do. These adapters should use the readable DBFlow types and method names so the code is easy to follow and consistent across all adapters.

Right now the event-type adapter builds its primary-key condition in m() by calling m_2.A() and then y() with idProperty.g(model.getTipoEventoId()). It declares allProperties as an a_2 array. The names make this hard to read. The intent is plainly "start an empty clause group and AND the id equality into it", which is what DBFlow's OperatorGroup.clause() and and() express. The property array is really an array of IProperty. I'll switch the imports from dd1.m_2 and ed1.a_2 to the DBFlow OperatorGroup and IProperty types and rename the calls to match. The campaign, brand and consultant adapters get the same rename, so every adapter reads alike.

I'm leaving b_2, p_2, c_2 and the g() equality call untouched. Only the condition group and the property array type move now, and widening the scope risks breaking overrides. The m() override's return type changes, so I still need to check that the base ModelAdapter's m() signature accepts OperatorGroup. The array elements are b_2 instances, so I also need to confirm those can be assigned to IProperty. Behaviour should not change: a test should pin down that the primary-key condition for a TipoEventoRequest still matches rows by TipoEventoId only.